On the motor screen, the flow and speed the user sets do not survive leaving and coming back. Every time the screen resumes, flow snaps back to 2 and speed back to 10, so switching apps or tabs wipes the user's inputs. Flow and speed should start at those defaults when the screen is first created and then keep whatever the user chose across resumes.

Right now initialize in FragmentMotor calls flowMeterForMotor.setFlow(2) and motor.setSpeed(10) before it reads the persisted values such as backPressure. initialize runs from onCreateView and again from onResume, and that is exactly why a resume throws away the user's flow and speed. The rest of initialize restores saved settings and syncs the bars and outputs, and repeating that is fine. Only these two hard resets are wrong to repeat. One option is to persist flow and speed in preferences like backPressure. But the other inputs on this screen that have no saved key, such as supply pressure, already just keep what the model holds, and I'd rather stay consistent with that than add new keys. So I'll move the two setters into onCreate, which runs once per fragment instance. The cylinder and pump screens get the same treatment.

The edge case is a fresh fragment. onCreate runs before onCreateView, so the model still holds 2 and 10 when the first initialize syncs the bars. I'll update the Javadoc on initialize and the comment in onResume so they no longer say flow and speed reset. A test should set flow and speed, pause and resume the fragment, and check that the values and bar positions are kept. A newly created fragment should still show 2 and 10.